Several helper classes this code depends on have names that say nothing: a font-candidate selector, with its discriminator field `a`, that also serves as a listener; a pre-API-25 input-content holder; and a one-letter null-check helper. Anyone reading the font-matching or input-content code cannot tell what these types do without opening them. I want them to have descriptive names, and I want the null checks to use a standard idiom. Behaviour must stay exactly the same: same font scoring, same input-content fallback on older SDKs, same exceptions.

Right now TypedHolder builds font selectors as `new androidx.fragment.app.u_2(0)` or `u_2(1)`. It passes them to `pickBestCandidate`, which switches on `selector.a` to decide whether each candidate is read as a FontInfo (kind 0) or as a FontFile. The weight and italic flag are read that way. The score is the weight distance from 400 or 700, doubled, plus an italic term. The InputContent constructor falls back to `androidx.activity.result.d_2` when `Build.VERSION.SDK_INT` is below 25. `createConnection`, and the menu-item branch that walks the CopyOnWriteArrayList iterator, call `androidx.activity.f_2.f(...)` only to force a null check. None of these names tell the reader the intent.

The need is readability, not behaviour. I'm renaming the selector class to TypedSelector, because it is chosen by kind, and its field `a` to `kind`. The class keeps its `received` list and `accept` method, since Registry and ActionTask case 4 use it as a listener. d_2 becomes InputContentBase, which pairs naturally with InputContentApi25. For the null checks I'm replacing the `f_2.f` call with `Objects.requireNonNull` instead of renaming the helper. That is a JDK method that plainly states the purpose, and it needs a `java.util.Objects` import. I'm assuming `f_2.f` does nothing beyond throwing NullPointerException on null. I should confirm that before swapping it, and also check whether anything else still uses it.

The rename has to reach every user. TypedHolder's two construction sites and the `pickBestCandidate` signature need updating. So do Registry.deliver, the ActionTask case-4 cast, and ActionTaskTest. In ActionTask I'm also giving `androidx.activity.e_2` a clearer name, NoAppMessage. I'll grep for any remaining `u_2`, `d_2`, or `.a` accesses on the selector so nothing is left compiling against the old names.

Tests should show the behaviour is unchanged. `findBestInfo` should still pick the FontInfo closest to 400 for a regular style and closest to 700 for bold, and should honour the italic flag. `createFromFontFamily` should still return null when nothing matches. ActionTaskTest's registry delivery should still start with an empty `received` list and then collect "first" and "second". `createConnection` with a null value should still throw NullPointerException. The pre-25 path should still build an InputContentBase carrying the same URI, description and link.